The code is full of casts that do nothing. Values already have the declared type, such as a reservoir's storage function or an array of reservoirs, and are still cast to `RssTSLocationObject`, `Element` or `OpRule` before a method is called on them. This clutters the code, hides the real types, and draws redundant-cast warnings. Remove these casts across the codebase, including in `SystemHydropowerRule`, without changing any behaviour or output.

In `SystemHydropowerRule`, the storage series for each reservoir is fetched by casting `res.getStorageFunction()` to `RssTSLocationObject` and then calling `getTSContainer(10)`. In the debug header writer, each `reservoirs[j]` is cast to `Element` before `toString()` is called for the active, tmpact, balStor, resEGen and resStepGen column names. The other files follow the same pattern. In one of them, `getStorageFunction()` is already assigned without a cast to `storage`, so its declared return type probably already matches that field's type. The reservoir arrays and rule lists are probably declared with types that already extend `Element` or `OpRule`. That would make the casts no-ops, and Java resolves the same methods through the static type.

I drop each cast and leave the call in place. I don't rename or restructure anything. The `toString()` casts never affected dispatch, so the header text stays identical. I still need to check that every `reservoirs` element type really is a subtype of `Element`, and that `getStorageFunction()` returns a type that declares `getTSContainer(int)`. If it doesn't, removing the cast fails to compile, which is at least loud. In `StorageIntegrator2`, the `(double)` cast on `maxSavedSteps` is only redundant if one of the operands is already a double. Otherwise integer division would quietly change `outputInterval`, so I need to look at the declared types there. The change compiling cleanly is the main check. Beyond that, a test should confirm that the debug header and the storage list contents are unchanged for a sample reservoir system.